The input panel dialog plugin still uses the in-house JSON wrapper classes to turn the send-click result into a bridge map. These should move to fastjson, like the rest of the modules being migrated. The callback result sent to JavaScript must not change.

Right now, when the send button is clicked, the plugin turns the InputPannelResult into a generic object with JsonParser.toJSON. It casts that object to JsonObject2 and hands it to BridgeConverter.toWritableNativeMap. The map then goes out through CRNPluginManager.gotoCallback. Other modules are swapping JsonParser and JsonObject2 for fastjson's JSON and JSONObject in place, so this plugin should follow. Otherwise it keeps depending on the wrapper.

The smallest fix is to call JSON.toJSON and cast to JSONObject. I'll keep the cast, not add a new conversion helper. Whether BridgeConverter.toWritableNativeMap accepts a JSONObject still needs a look; its signature probably changes in the same effort. The cast assumes toJSON returns a JSONObject for a bean, which it should for InputPannelResult. A test should send a populated result and check that the callback map has the same keys and values as before.